The galaxy lighting service compares Build.VERSION.SDK_INT against bare numbers such as 23 and 13, and it passes a bare 1 as the flags to getPackageInfo. A reader has to know by heart what each number means. These checks should state their intent: which Android release each branch targets and which package info flag is requested. Runtime behaviour must stay exactly the same.

Right now checkDrawOverlay only calls Settings.canDrawOverlays when SDK_INT >= 23. The screen-size helper takes the Point path when SDK_INT >= 13, and inside that it already tests JELLY_BEAN_MR1 by name. isPackageInstalled calls getPackageInfo with the flag value 1. The code mixes named and numeric levels in one block, and that is where slips happen. I want to replace each literal with the framework constant that has the same value: 23 is VERSION_CODES.M, 13 is HONEYCOMB_MR2, and 1 is PackageManager.GET_ACTIVITIES. I keep every comparison operator and bound as it is, so each branch is taken on exactly the same devices. This only changes readability. isPackageInstalled still just checks for an exception, so the flag does not matter there. A cheaper flag such as 0 would change the call, and that is not the point of this work.

The only new import in the galaxy lighting service is android.content.pm.PackageManager. I am doing the same cleanup across the screen display class, theme activity, start activity, notification listener and border wallpaper service, so the project reads consistently. A test needs little: the build must succeed, and the overlay check and package-installed check must behave the same on API levels on either side of 23.